Two of the short alias names on Double give the opposite answer to what callers expect. A is meant to be the greater-than comparison but currently tests less-than, and C does the reverse. Likewise, the constant zi should be the largest value and zj the smallest, but they are swapped. Code that goes through these names gets inverted comparisons and bounds, which can silently break range checks and limits. The aliases should match their intended meaning.

Among Double's comparison helpers, A returns a.mValue < b.mValue, the same as the u, isBelow, isLess and op_LessThan group. C returns a.mValue > b.mValue, matching w, isAbove and isGreater. The constants block sets zf to NaN, zg to MinValue, zi to MinValue and zj to MaxValue. The comment above it says these names serve the statistical extension and the desktop. Why the names are this short is unclear. What matters is that callers probably use A as greater-than, C as less-than, zi as the upper limit and zj as the lower one, so today each use gets the opposite of what it asks for.

I will fix this inside Double rather than at the call sites. The names are the contract callers rely on, and rewriting every caller would leave a trap for the next one. I will swap the bodies of A and C and swap the values of zi and zj. The descriptive aliases and zg keep their meaning. Nothing changes for NaN: both a < b and a > b are false when either side is NaN, before and after. Equal values also give false from both. The other value types probably have the same short alias set, and I still need to check whether they carry the same swap. I also need to look for any caller that has quietly worked around the inverted behaviour, because it would break once this is corrected.

A test should check that A(2, 1) is true and A(1, 2) is false, that C behaves the other way round, and that both are false for equal inputs and for NaN. It should also check that zi equals MaxValue and zj equals MinValue.